Closing the guild expedition panel (its 返回 button) leaves the city scene stuck in the panel's state. The city menu then fails to reopen the expedition. Closing the panel should return the city to the state it had before the panel opened, so the menu works again.

GuildPanel's close button hides the panel and clears the static `instance`, but it never touches `CityScene`'s `state`. The city still believes the panel's function is active, so tapping that menu entry again does nothing. The panel does have an `openFrom` field and setter, but nothing I can see in this file reads the field. It records where the panel came from without ever restoring that state. I'll drop it and, on close, assign `CityScene.getInstance().state = getParentState()`. That uses the state the widget already tracks, rather than a second copy that can drift out of sync. EquipPanel has the same dead `openFrom` and the same missing reset in its close path, so it gets the identical fix.

Other callers of `openFrom(int)` probably exist and must be removed; I need to check them before building. The tests should cover both panels. Tapping the close button should bring the city state back to 0. Tapping the city function (67 for the expedition, 53 for the equip panel) should then bring the panel instance back and set the city state to that number.